In an open chat room, messages that arrive in quick succession over the real-time connection sometimes do not show. When a new message, a reaction to an older message and another new message come in one after another, the room can end up missing one of them: a message is absent, or the reaction chip never appears, until the room is reloaded. Every update to the message list, whether a send, a reaction, a real-time edit or a delete, should build on the previous one, so that no update is lost however close together they arrive.

Every path in AbstractChatRoomViewModel that changes the message list does the same read-modify-write. It reads _messages.value, copies it into a fresh list, adds, replaces or filters one message, and hands the result to _messages.postValue. This covers the successful send, the reaction response in sendReactionToMessage, and both real-time updateMessagesWith overloads, one for a message DTO and one for a delete event. The fresh list is there so observers always get a new List instance, and that part works.

The problem is postValue. It only schedules the assignment on the main thread; until the main looper runs, _messages.value still returns the old list. When several updates arrive on a background thread before the looper gets a turn, each one reads the same stale list and posts its own copy. LiveData keeps only the last pending post, so the earlier ones are lost. With a new message, then a reaction, then another message, the final list can hold the last message but not the first, or lack the updated reaction, depending on which copy was posted last.

My plan is to move the whole read-modify-write onto the main thread with viewModelScope.launch and assign _messages.value directly. viewModelScope runs on the main dispatcher, so each block sees exactly what the previous block set. Blocks launched from one background thread join the main queue in the order they were launched, so arrival order holds. If a caller is already on the main thread, the immediate dispatcher runs the block inline, which is also correct. I rule out a lock around the postValue calls, because the stale read comes from LiveData's deferred assignment and a lock does not fix that. Keeping a separate backing list would mean two sources of truth. messageNetworkStatus can keep using postValue, because it is a plain status with no read-modify-write.

Return values need attention. In the message-DTO overload of updateMessagesWith, true used to come from inside the block that found a matching id, so an unknown id returned false. Once the lookup runs inside a launched coroutine, the function cannot wait for it. It will return true whenever the chat is loaded and the repository converts the DTO, and the list is still set only when a message with that id exists. The doc comment has to say so. I still need to check the callers for anything that relies on false for an unknown id, such as a fallback refresh. The delete overload already returns true whenever the chat is loaded, so its contract does not change. In the send path, onSend(true) now fires before the appended list is necessarily visible, and I should make sure nothing in that callback reads _messages expecting the new message.

Other writers of _messages, such as the initial load or paging, probably also use postValue. A posted value landing after a directly set one could still overwrite it, so those paths need a look to confirm they cannot race with real-time updates while a room is open. The comments that speak of "posted" lists should say "set" so they match what the code does.

The test should reproduce the burst. Another member posts a message, reacts to an older one such as "See you all on Wednesday.", and posts a second message, all reaching the room over Pusher before the main looper runs again. Once the last message is the chat's last message, the reacted row should show exactly one emoji chip, and both new messages should have rows.